The quiz questions screen's layout now uses camelCase view ids, such as questionTopBackground, quizQuestionBtnNext and txtPageNumber, in place of the old snake_case ids. The view binding for that screen still looks views up by the snake_case resource names. Those names no longer exist, so the build fails, and nothing can use this screen. The binding must resolve every view under the new id names. The field names it exposes to the fragment stay the same, so callers keep compiling without changes.

Right now FragmentQuizQuestionsBinding.bind walks a labelled missingId block. For each view it sets id to an R.id constant, calls rootView.findViewById(id), and breaks out if the result is null. The constants it uses are snake_case, for example R.id.question_top_background, R.id.quiz_question_btn_next, R.id.quiz_question_btn_next_image, R.id.quiz_question_btn_previous, R.id.txt_name_quiz, R.id.txt_page_number, R.id.txt_quiz_number and R.id.txt_status_number. Once the layout's ids are renamed to camelCase, R no longer has these fields, so this class stops compiling.

The fix is to point each lookup at the matching camelCase constant. The local variable names already use camelCase, so they match the new ids one for one. The field names the fragment reads do not change. The types stay as they are: LinearLayout, RelativeLayout, ImageView and TextView. I considered renaming the ids back in the XML, but the layout rename is the intended direction, so the binding follows it.

There is one lookup between the previous button and txtNameQuiz whose id I should also check against the new naming. The error path reports the missing id by resource name, so a mismatch would only show up at runtime. Other code probably still needs a look for references to the old ids, such as fragment code calling findViewById directly, other layouts, styles or tests. A test should inflate the layout and bind it, then check that every field is non-null. That proves each id in the binding exists in the layout.